The class that drives the pending-downloads, embedder warm-up and translate-settings coroutines has fallen out of step with the code around it. The translate view model's settings source, the model repository, the AI Core embedder's config and model-manager fields, and the storage handle passed into the readiness check have all changed their types or method names. This class still uses the old ones, so it no longer builds against them. It should follow the current APIs, and each coroutine should keep its control flow, suspension points and early returns unchanged.

Right now each branch of this SuspendLambda's state machine reaches into a collaborator through an API that is out of date. The embedder branch reads `primaryConfig` and `secondaryConfig` as `FeatureConfig`. It builds a list of their `featureId` values, calls `modelManager.warmUp` with that list, and then maps each id through `getModel` into a `Flow`, gathering them into a `ConflatedInput`. The readiness branch casts its scope to `Repository` and calls `isReady()`. The translate branch calls `dataSource.load()`, takes the first `TranslateSettings`, returns early when `notificationsEnabled` is false, and otherwise calls `repository.fetchLanguages` and later `repository.selectLocale` for the parsed locale.

The cause is that the surrounding types have moved on. `TranslateViewModel` now holds its `dataSource` as `dmm` and exposes `getData()`; the other lambdas and the view model's own combine setup already read settings through `getData()` and download through `downloadLanguage`. The embedder's config and manager fields, the transactor handed into the readiness coroutine, and the settings field that gates the translate flow have probably been renamed in the same sweep. Those names need a look at their declarations before I trust them. In particular the settings flag now appears as a bare `f`, which is unclear, so I'll confirm against `TranslateSettings` that it is the same boolean that used to be `notificationsEnabled`.

I'm going to change only the types and call targets and leave the state machine alone. The labels, the `scope`/`result` slots, the `coroutineSingletons` checks and the `dispatchFailed`/`dispatched` blocks all encode where the coroutine resumes. Rewriting that structure to tidy it up would risk shifting a resume point for nothing. Adding a local adapter that keeps the old method names alive would also work, but it would split the code base across two vocabularies while the sibling lambdas have already switched. So: the `create` cast becomes the transactor type, the locals get the new config and client types, and the calls go to `embedBatch`, `modelStatusFlow`, `getData`, `observeSize` and `observeUsage`.

A few pairings deserve scrutiny because the names don't obviously line up. `warmUp` becoming `embedBatch`, and `fetchLanguages`/`selectLocale` becoming `observeSize`/`observeUsage`, read like different operations. I'll check that the new methods accept the same arguments (a list of feature ids, and a `Locale`) and return something the following code handles the same way. For the two repository calls that means a `Flow`. `modelStatusFlow(featureId)` must return a `Flow`, or the `Flow[]` array fed to `ConflatedInput` breaks. And if either config's `featureId` is null, the list built by `CollectionUtils.toList` still has to behave as it did before.

Beyond this class, any other lambda still calling `load()`, `getSettingsFlow()` or the old repository names has to move too. The project should be grepped for `Repository` casts around `isReady` and for remaining `FeatureConfig`/`ObservableModelManager` uses, so nothing is left half renamed.

A test should pin the observable behavior. When the settings flag is false, the translate coroutine returns `Unit` without touching the repository. When it is true, the repository is queried with the locale that `ChargingSettingsUtils.parseLocale` produces, one child coroutine is launched per emitted item, and then the second locale flow is collected. For the embedder, the model manager is called once with both feature ids, and one status flow is requested per id. For readiness, `isReady()` is called on the transactor passed to `create`, and a suspension at label 1 resumes with its result.